String building in the rate-check worker and in related classes is written as long explicit StringBuilder chains. These are hard to read and easy to get wrong. They should read as plain string concatenation and produce exactly the same strings: file names, paths, log messages and hash inputs.

In the transfer rate check, the worker builds a temporary file name from the prefix "psin_communication_rate_check_" and the absolute value of a random long, so checks running at the same time do not collide. It then deletes that file under a "distribution/" prefix. Both strings come from `new StringBuilder(...).append(...).toString()`. The same pattern shows up in the key cache, the RSA key naming, the server cleaner, the registry lookups, the tomcrypt command line and the generic detector file names. I'm replacing each chain with `+` concatenation. The compiler produces equivalent code, and the intent becomes obvious.

The main thing to get right is that every result stays identical. Concatenating a long gives the same digits that `append(long)` gives. The `String.valueOf(x)` seeds turn a null into "null", and so does `+`, so null handling doesn't change either. The order of parts matters too, especially in `FieldInfo.hashCode`, where the "index type" text has to keep its space. A test should confirm that the generated names keep the prefix, that the delete path is "distribution/" followed by the name, and that hash codes don't change.